When JLA-V2 audio reaches AI translation in small pieces through writeJLAV2Data on AITranslationImpl, the audio that comes back in the translation result may not match the sound that was sent. The pieces probably do not come out in the order they went in, so the resulting Opus stream is garbled. The wanted outcome is that, however finely the PCM is split, the audio delivered with the first translation result equals what you get from encoding the whole PCM in one go. Otherwise listeners hear scrambled playback.

The test class already checks how Opus data is split into frames on its way to the simulated earbud. Nothing checks the AI translation path, where JLA-V2 PCM is written chunk by chunk and comes back as TTS audio in a TranslationResult. My suspicion is that AITranslationImpl hands each chunk off for encoding in a way that does not keep arrival order, perhaps on separate threads. Small chunks written back to back would then reach the encoder or the output buffer interleaved. I still need to read that class closely to confirm where the order is lost before I fix it there.

A fix that only adds locking around each encode would not be enough if two tasks can still take the lock in the wrong order. What I want is for chunks to be processed strictly in the order writeJLAV2Data receives them. That is simplest to get by keeping a single ordered path from write to encoder rather than trying to reorder results afterwards.

The test starts a session with TranslationMode(3, 4, 1, 16000) and a callback that records the audio data from onTranslateResult. The callback may fire on another thread, so the list is synchronized. It then feeds a tone in 100-byte slices through writeJLAV2Data with type 3 and waits up to 3000 ms through DartSide.runUntil for a result. The first result must equal new OpusCodec(16000, 1, 320, 16000).encode(pcm, false) on the whole buffer. Because the slices are small, many writes are in flight at once, which is exactly what exposes reordering.

One edge case: copyOfRange pads with zeros when i + 100 runs past the end. If the tone's length is not a multiple of 100, the written data would be longer than pcm and the comparison would fail for the wrong reason. I need to check tone()'s length. The test also relies on the first result holding the whole encoded buffer, which probably follows from how results are emitted and needs a look. The imports for TranslationResult, AITranslationCallback and AITranslationImpl have to come in alongside the test.